Gift-card payments can get stuck or report twice. When a handler for the order's answer throws on the order's own thread, the same order can be reported as a failure right after it was reported as a success. If the failure handler throws as well, the "payment in progress" gate never reopens, so every later gift-card payment is refused until the app restarts. The flag is also reset from that background thread without being guaranteed visible to the caller. Each order should produce exactly one success or failure outcome, and the next payment should always be allowed afterwards.

Today `createGiftCardOrder` starts a thread, posts the gift id to the giftcard order endpoint and calls `onSuccess` or `onFailed` inside the same try block that parses the answer. Any exception, including one thrown by the callback itself, lands in the catch, which calls `onFailed` again. So a throw inside `onSuccess` yields a second, contradictory outcome. `onFinish` and `onDone` run only after the try/catch finishes normally. If the catch's `onFailed` throws, `onDone` never runs. That `onDone` is the pay task that sets `canOOAPPay` back to true, so the gate stays shut. The flag is also a plain static boolean written on the order thread and read by the caller's thread.

I want to split the work into two phases. The network and parse phase only collects `code`, `order_id` and `msg`, turning an exception into a message. Then exactly one of `onSuccess` or `onFailed` is called, followed by `onFinish`, inside a try whose finally runs `onDone`. A callback exception then propagates instead of producing a second outcome, and the gate reopens whatever happens. I'll use `optString` for the order id, since a missing id then simply reaches `onSuccess` as an empty string rather than throwing mid-parse. I'll also make `canOOAPPay` volatile. I'm also dropping the `type` parameter and the goods item argument from the order request. The item's type gets changed during payment, so reading it from another thread is fragile. Whether the endpoint needs `type` still needs a check on the server side.

Tests should pin down a few things. A new order is paid once through the channel. Repeating an existing gift card yields exactly one FAILED result to the game. A refused card shows the server's message and fails once without paying. A further payment is accepted after each of these, which shows the gate was reset.